When a face sticker has a scale factor other than 1.0 and carries several caption items, the mask drifts and grows with each item. The second and later items come out scaled again and again, and the stored face rectangle itself gets changed. Every caption item should be placed from the face's own rectangle, scaled only once, so the overlay stays the right size and stays on the face.

In FaceHandler, both places that lay out sticker items loop over stickerInfo.getList(). When getDisf() is not 1.0f, each pass builds a Matrix with postScale about the rect's center and calls mapRect on that rect. The rect is then passed to fixFrameRect. The trouble is that mapRect writes its result back into the rect it is given. In the first block, rectF2 is the very object returned by faceKey1.getRectF(), so the face key's stored rectangle is scaled in place. In the second block, rectF2 is declared outside the loop. Either way, each later CaptionLiteObject gets a rect that has already been scaled, so the scale builds up with every item. The face key's rect probably stays changed for later frames as well.

The fix is to copy the rect at the start of each loop pass with new RectF(...) and scale and pass only that copy. That gives every item the same base rect with the scale applied once, and leaves the source untouched. Another way would be to scale once before the loop. Copying per item keeps the current layout and is plainly correct. In the second block, setCenterxy still reads rectF2 before the loop and is not affected. A test should use a disf other than 1 with two or more items, and check that each item gets the same scaled rect and that the face key's rect is unchanged afterward.